formatDouble in StrUtil fails or gives wrong results when the JVM's default locale uses a comma as the decimal separator, as in German or French. It formats with the locale's symbols and then parses the text back as a double. Rounding should behave the same no matter what the host locale is.

Right now formatDouble builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. It hands the formatted string to Double.parseDouble, which only accepts a period as the decimal point. Under a locale like de_DE, a value such as 3.14159 with "#.##" becomes "3,14". parseDouble then throws NumberFormatException, so the round trip breaks. Grouping separators in a pattern would cause the same kind of problem.

I want to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the caller's pattern and rounding as they are and changes only the formatting symbols. I could instead switch to BigDecimal.setScale, but that would mean turning patterns into scales and would change what callers pass in. A test should set Locale.setDefault to a comma locale, call formatDouble("3.14159", "#.##"), check that it returns 3.14, and restore the default locale afterwards.